The SDK version checks in SettingActivity's notification code compare against bare numbers (26 and 21). That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, so the gating is self-explanatory and consistent with the rest of the codebase. Runtime behaviour must stay the same.

In initNotification and jumpToOpenNotifica, Build.VERSION.SDK_INT is compared with the literal 26 to pick the Android 8.0 path. Those paths create the NotificationChannel and open the app notification settings with APP_PACKAGE and CHANNEL_ID extras. jumpToOpenNotifica also compares with the literal 21 for the 5.0–7.0 path, which uses the app_package and app_uid extras. The Chinese comments carry the meaning, but the numbers alone don't. Lint's API checks also read named constants more clearly.

I'm swapping 26 for Build.VERSION_CODES.O and 21 for Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values. The >= comparisons and the branch order stay as they are, so no device changes paths. I'm keeping the trailing comments because they still describe the ranges. I'm leaving the intent extras alone: passing applicationInfo.uid as CHANNEL_ID looks questionable and probably deserves a separate look. This is a refactor with no behavioural change, so it doesn't need new tests. A build and a quick check of both notification flows on an 8.0+ device and a pre-8.0 device is enough.